The main-screen action handler is hard to read and maintain. Its null checks, its coroutine launch, its toasts, its fragment-result bundles, its "nothing to return" value and its folder-picker dialog all go through short helper names whose meaning is unclear. One of them is even imported from an internal package of a Google measurement library. I want this handler to call the standard Kotlin, kotlinx-coroutines, AndroidX and Android APIs directly, so anyone can see what each branch does. Every branch must behave exactly as it does today, with no visible change for users.

`MainActionHandler` implements `sh.l_2` and switches on `type` inside `invoke(Object)`. Cases 0–2 load image, video or audio. Cases 3–5 clear the stored type prefs, load one type and return `Boolean.TRUE`. Case 6 reacts to broadcast intents. Case 7 sends loader state true. Case 8 toggles hidden folders when confirmed. The default case opens `SelectFoldersDialog`. None of that logic is in question. The problem is that every supporting call goes through names like `th.l_2.f`, `th.l_2.c`, `th.l_2.e`, `th.l_2.a`, `dh.v_2.a`, `fi.c0_2.t`, `ci.k_2.i`, `e5_2.d` and `t0`. Their roles can only be guessed from how they are used. The bundle helper also pulls in `com.google.android.gms.internal.measurement.e5_2`, which is an odd thing to depend on just to build a `Bundle`.

Reading the call sites makes each role fairly clear. `th.l_2.f(x, "name")` is a parameter null check, `c` a plain null check, `e` an expression-value check, and `a` an equality test. `dh.v_2.a` is the Unit singleton and `sh.l_2` is a one-argument function type. `fi.c0_2.t(scope, null, null, block, 3)` launches a coroutine with the default context and start mode. `ci.k_2.i(ctx, text, 0)` builds a short toast, `e5_2.d(pair)` builds a bundle from pairs, and `t0` shows a dialog fragment. So I'll map each one to its real counterpart:
- `kotlin.jvm.functions.Function1`
- `kotlin.Unit.INSTANCE`
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`
- `BuildersKt.launch`
- `Toast.makeText`
- `BundleKt.bundleOf`
- `DialogFragment.show`

I'd rather do this than add a thin local wrapper or alias layer with nicer names. A wrapper would only move the indirection somewhere else. Using the standard APIs means readers already know the semantics.

The launch call needs care. Java has no default arguments, and the old form passed nulls plus a bitmask meaning "use defaults". The new call therefore has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same dispatch behaviour on the lifecycle scope.

The toast duration stays `0`, which is the short length. The null-check message strings ("this$0", "it", "intent", "resources.getString(stringResId, *formatArgs)", "getSupportFragmentManager(...)") stay the same, so any crash text is unchanged. Case 7 casts its argument to Unit, so the cast has to become `kotlin.Unit` as well. The fragment-result keys ("update_clusters", "update_favorites", "update_history") and the `"loader"` → false pair must come out identical. The create-folder path keeps its current flow: it ignores the result of `mkdirs`, decides success through `MediaFileUtils.createDirectory`, and shows "Error" or `folder_already_exists` otherwise.

Switching the implemented interface to `Function1` only compiles cleanly if the places that accept these handlers use the same type. `LambdaDispatcher` and `MediaBaseActivity` (`mediaWriteCallback`, `pendingResultCallback`) already move to `Function1` in the same sweep. `FolderSelectionFragment` drops its own use of the measurement-package import. I still need to look at whatever consumes `MainActionHandler` instances in the main activity, to be sure the expected type is `Function1` there too and that nothing still references the old names.

A test should pin the observable behaviour of each branch:
- Cases 0–5 call `loadMediaOfType` with the right type.
- Cases 0–2 return Unit, and cases 3–5 return `Boolean.TRUE` after clearing prefs.
- Each broadcast action produces the right fragment result with loader false.
- A null view or intent throws with the same parameter name as before.
- An existing folder yields the formatted toast.
- The default branch shows the dialog under the tag "select_folders_file".